The pagination scroll listener for the move-classes screen cannot read or advance the activity's page counters, because they are private to the Kotlin activity. The build breaks, and endless scrolling of enrollments needs to keep working: fetch the next page once per idle event.

Right now the Java scroll listener reads `currentPage` and `nextPage` on `MoveClassesActivity` as fields and assigns `currentPage` directly. On the Kotlin side those are private properties, so Java cannot reach them. The same problem applies to `selectedEnrollments` and `adapter`, which other Java listeners use. Making the page counters plain public fields with `@JvmField` would also work. I would rather drop `private` and go through the generated `getCurrentPage`, `getNextPage` and `setCurrentPage` accessors. That keeps the Kotlin side idiomatic and matches what I'm doing in the other listeners, such as the add-classes, graduation, user-guide and item-click ones.

The logic itself must not change. Loading stops when `nextPage` is 0 or less, or when the current page is not behind `nextPage`. The page is bumped before `apiEnrollList()`, so a repeated idle event doesn't refetch. A test should pin down two cases. With currentPage 2 and nextPage 3, reaching the end loads page 3 exactly once. With nextPage 0, nothing loads.